The wrong-answer book screen (HomeExerBookActivity) has fallen behind the rest of the exercise flow. The practice screen and its question handoff have moved, and the account state the app now keeps has changed, yet this screen still opens the old exercise activity, hands questions over through the old static holder and reads unlock state through the old helpers. As a result, practising saved wrong answers does not reach the screen the rest of the app uses, and the book's locked or unlocked state can disagree with other screens. A user with access should be able to open a saved wrong answer and practise it in the current exercise screen, and should see that book as unlocked.

When a row is clicked, HomeExerBookActivity stores the fetched list in DataSave.exdatalistBeens and then starts com.nordetor.dmgzyy.exs.ActivityExercise. The comment above it says the list travels through that static field rather than through the intent, so it has to be set before startActivity. The lock icon in the adapter and the click handler run the same unlock condition through SharedUtils.getIfFree and SharedUtils.getBookStatus. The icon chooses between R.mipmap.more and R.mipmap.lock_03. The click chooses between loading exercises and opening the payment screen.

The practice screen the app now uses is com.nordetor.dmgzyy.functions.exs.ActivityExercise, and I expect it to read its questions from ExerciseConfig.questions. If I only changed the import, that screen would open with whatever list is left in ExerciseConfig.questions, probably empty or stale. So the handoff target and the activity have to change together. I am keeping the static handoff instead of switching to intent extras because the target screen reads the static field, and the existing ordering comment still applies to ExerciseConfig.questions. The account check moves to AccountUtil.getUserType and AccountUtil.getPaidFlag so this screen reads the same account state as the rest of the app. Because the icon and the click must agree, I change both copies of the condition in the same edit.

I still need to check a few details. The ExercisesBean import stays in com.nordetor.dmgzyy.exs, so the element type of exdatalistBeens has to match what ExerciseConfig.questions is declared to hold. The paid flag is compared with .equals("1") on the returned value. I need to confirm that getPaidFlag never returns null, as the old getter probably did not, or the adapter could crash during bind. Once nothing else reads DataSave and SharedUtils, both imports can go.

The test should log a user in, mark them paid on the backend, and pick a book. It should then answer a unit exercise with one answer wrong and submit. Next it opens the wrong-answer book and checks that the expandable list shows the book title, the question type and the count. Clicking the child row has to open the functions.exs ActivityExercise with the saved question in it. Deleting that question should leave the book empty.